The ring list's click handlers reach the reward gate in several ways: an extension on the LifecycleOwner in some places, a RingtoneSetter helper in others. They also name the pending-ring LiveData differently. The set-ringtone button should use the same single gate entry point and the same view-model state as every other action, so all gated actions behave alike.

Right now RingSetClickListener, when adapter.isAdGateEnabled is true, calls runWithRewardGate as an extension on view.context cast to LifecycleOwner. It passes the set-ringtone dialog and ad keys plus a RequestCallRingtonePermission action. Otherwise it sets the ringtone directly. Either way, it then clears adapter.selectedRing, cancels the dialog and tracks the click. The other listeners are moving to RingtoneActions.runWithRewardGate with the owner as an explicit first argument. The shared RingtoneDialogViewModel names the pending ring downloadDialogRing, so selectedRing no longer matches the interface.

I'll switch to RingtoneActions.runWithRewardGate with the same two keys and the same action, and clear downloadDialogRing instead. The ordering stays as it is: the field is cleared and the dialog cancelled before any gated action finishes, in both branches.

The cast still throws if the context isn't a LifecycleOwner. The old extension probably needs a look for leftover callers.

A test should check that the set-ringtone keys reach the gate only when the gate is on, and that downloadDialogRing is null after a click in both branches.